The lost-box and activity dialog classes position actors with bare integers such as 20, 4, 1 and 2 as the alignment argument. Readers cannot tell which edge or corner is meant without looking up the bit values. The layout should use named alignment values, with no visual change.

In LostBoxActiveLava the cancel icon is placed at getWidth() + 10, -8 with alignment 20, and the fraction label at getWidth() / 2f - 8, -5 with alignment 4. These are libGDX Align bit values: 20 is bottom plus right, and 4 is bottom. Nothing is broken, but the number hides which anchor point the coordinates refer to. I want to swap them for Align.bottomRight and Align.bottom, which have exactly the same values, so rendering stays identical. That is why I'm using the existing constants rather than adding local named constants or changing the coordinates.

This needs the com.badlogic.gdx.utils.Align import here. The sibling lost-box classes and the rank and start-hint dialogs get the same treatment, with 1 becoming center and 2 becoming top. That includes the Utils.setPositionFromBottom helpers, which take the same kind of argument. If a layout test exists, it should check that positions are unchanged.